When information items are grouped by title, the adapter sometimes puts new items at the wrong place. After a fresh load replaces the list, title positions left over from earlier loads are still used. After an item is inserted in the middle, the recorded positions of the titles that follow no longer match where those titles really are. Later additions then land in the wrong group or go past the list bounds. Each title's recorded position should always match its real place in the current list, so that grouping stays correct over repeated loads and additions.

The adapter keeps programBeanList and a title-to-index map, mHashMap. Its comments say setInformationData never clears the map, so after a reload the stale titles still point at indexes into a list that was replaced. Worse, setInformationData also records titles from the new list in mHashMap, alongside the stale ones. In addInformationData a known title inserts at the stored index, which pushes every later item down by one, but the stored indexes are never adjusted. A new title is recorded as mHashMap.size(), which is the count of distinct titles, not its position in the list. These drift apart as soon as any title has more than one item. Both problems give wrong insert positions, and if a stale index is larger than the list size, List.add can throw.

My fix has three parts. I clear mHashMap at the start of setInformationData, alongside programBeanList.clear(). I record a new title at programBeanList.size() - 1 right after appending it. After an insert at a recorded index, I walk the map's entries and increment every value strictly greater than that index. The entry for the title just inserted keeps its index, so later items with that title go in front of the earlier ones, as before. I could rebuild the whole map from the list after each batch, but that changes which index a duplicate title resolves to. Shifting in place is the smallest change that keeps today's semantics and fixes the drift. The loop is linear in the number of titles per insert, which is fine at this scale. I also update both doc comments to describe the new behaviour, and I add the Map import for the entry iteration.

Tests should pin down three cases. After two loads, only titles from the second load are mapped. With titles A, B, C appended and another A added, B and C shift to 2 and 3, and a further B inserts at index 2. A new title appended after duplicates is recorded at its true list position.